The category adapter's selection field is called selectedCount, but it holds the position of the highlighted category, not a count. Its own doc comment has to explain this. The field should be renamed to say what it holds, so readers of the add and edit event screens aren't misled.

CategoryAdapter keeps the index of the highlighted row in a public int named selectedCount. It is set to 0 in the constructor and to getAdapterPosition() on click, and onBindViewHolder compares it to position to colour the row. Several callers read it directly. The edit screen's setDataByCategory switches on it to choose a preset title and date label. The add screen does the same. Both view models use it to choose a calculation type and to store the category id. The name implies a tally, and the doc comment has to correct that. Renaming it to selectedPosition removes the need for the correction. I'm keeping it a public field rather than wrapping it in a getter so that callers only need the rename.

Behaviour must not change. Index 0 still keeps the given title, 1 to 8 still set presets, and any other value still falls through. The edit view model still assigns the stored category id to this field, which ties the id to the position. I'm leaving that as is. All comments that mention the old name need updating too, including the one in onResultReceiver. A test should check that clicking a row and saving still store the same category id as before.